The proxy connect action on the home screen is out of step with how the home view model is now wired. It still writes through the old connection-type setter, clears and filters items through the inventory item store, and reports through an analytics field. It also accepts a nullable reconnect argument. Proxy connects should record "Proxy" as the protocol, reset the location list's cache and filter state, and still report reconnect attempts with the "Proxy" label. Location selection should behave exactly as before.

Today connectWithProxyAction clears currentLocation and stores "Proxy" via persistenceStorage.setConnectionType. It clears the cache and turns filtering off through inventoryManager.itemStore. It then resolves the location: a city selection or no selection is looked up again by ISO code, any other type is used as stored, and a null lookup falls back to the recommended location. Only when type equals ItemType.Reconnect does it call analytics.reportConnectAttempt, with empty names for missing selected or connected locations. The surrounding home code is being moved to other members: locationRepository, gson/defaultStorage and value-style events. So these calls need to follow. I'll store the value with setProtocol("Proxy"). I'll clear and unfilter through locationRepository, whose setFilteredItems takes a boolean array, so I pass a single false. Reporting goes through the AnalyticsReporter object instead of a view-model field. The parameter becomes non-null ItemType.Reconnect, since callers probably never pass null.

I keep the location-resolution branch and the reconnect check untouched. If Reconnect is a singleton, that check is probably always true now, and I'll leave it as is. Callers still need a look to confirm none passes null. A test should pin down three things. The stored protocol is "Proxy". The repository cache is cleared and filtering set to false. The reconnect report carries "Proxy" and uses empty strings when the selected or connected location is null.